The class in app.autostart that renders type "5" pushes is named PushDispatcher. The name sounds like a general router, but it only handles that one push type. It should carry a name that says what it does, so that callers reading the dispatch switches aren't misled.

In PushIntentService the switch on push type sends case "5" to PushDispatcher.getInstance(context).showPush(intent, pushData). The other cases go to showCarouselPush or NotificationBuilder. The name PushDispatcher suggests the class routes every push, but here it renders one kind only. Judging from the new name, that kind is probably GIF notifications. So I'm renaming the class to GifPushNotifier. I'm not wrapping it or adding an alias, because a second name would keep the confusion alive.

This is a pure rename, so behaviour stays the same. Every reference has to move with it. That covers the import and the case "5" call here, the matching call in NVPushWorkManager, the reset of the static pendingData in NvUtils, and the static clearFlag, notificationManager, notificationTag and defaultId fields used by NVClickHandler.cancelNotification. The class file itself is renamed too. Any other references, such as reflection, manifest entries or keep rules, still need a search. A build plus a check that a type "5" push still shows and cancels would pin this down.